The simulator-versus-hardware launch configuration type mapping is duplicated. Both the Geb launch shortcuts and the launch delegates hardcode the two type ID strings, and the delegate's running-launch check hardcodes them again. Each copy only points at the others in a comment, so one copy can be changed without the rest. There should be one shared definition that all of them use.

Right now AbstractGebLaunchShortcut.getConfigurationType and GebLaunchDelegate.getConfigurationType each pick "com.garrezo.ide.debug.launch" or "com.garrezo.ide.debug.launchhw" from isSimulator() and look the type up through the launch manager. hasActiveLaunchRunning compares against the same literals. LaunchSupport already defines LAUNCH_ID and LAUNCHHW_ID, but nothing here uses them. I'll add a static helper in LaunchSupport that takes the simulator flag and resolves the type through DebugPlugin's launch manager. Both getConfigurationType overrides become one-line delegations. The delegate's ID comparison switches to the constants.

I'm not putting this in a shared base class because the shortcut and the delegate extend different hierarchies. LaunchSupport is the natural neutral home. Both overrides keep their ILaunchManager parameter and still ignore it, as they already do. A test should pin that true maps to LAUNCH_ID and false to LAUNCHHW_ID. It should also check that the shortcut and the delegate return the same type for the same flag.